The comment dialog's soft keyboard is backwards. Tapping the emoji icon raises the keyboard instead of getting it out of the way, and tapping the keyboard icon dismisses it. The dialog also pops the keyboard as soon as it opens. Tapping the emoji icon should hide the keyboard, tapping the keyboard icon should bring it up, and the dialog should open with the keyboard down.

In the toggle handler, `binding.isKeyboardMode` being true shows `flDelete` and reports `trackInputEmojiIconClick`. So that state is really the emoji-input state, even though its name suggests otherwise. In that branch the code calls `KeyboardUtils.showSoftKeyboard(binding.etComment)`, and the else branch, which reports `reportCommentKeyboardIconClick`, hides it. Those calls are inverted relative to the events they sit next to. I swap the two keyboard calls and leave the visibility logic and the tracking calls as they are. That keeps the analytics tied to the same user actions. Renaming the flag would touch the layout binding and is probably wider than this fix needs.

On init, the dialog calls `setKeyboardMode(false)` and then shows the keyboard. I change that to hide it so the dialog opens without it. That is the odd one: with the swapped toggle, a false mode normally means "show keyboard". I should check how the dialog's layout and any other callers rely on the initial state. A test should pin down three things: the keyboard state after each toggle direction, the `flDelete` visibility matching it, and the keyboard staying hidden when the dialog first opens.